Several toast calls in the UI pass a bare 0 as the duration, for example "Text copied" and "No text copied" in FullScreenClickListener. A reader has to know what 0 means. Every such call should name the duration through the platform constant, with no change in behavior.

In FullScreenClickListener's click handling, the copy branch calls o41.Z with the result text and then shows "Text copied". The other branch shows "No text copied". Both pass the literal 0 as the duration. A comment already explains that 0 is Toast.LENGTH_SHORT, so the literal hides the intent. I will pass Toast.LENGTH_SHORT instead. It has the same value, so nothing changes at runtime, and the toast still appears only after o41.Z returns without throwing. I considered a shared helper for showing toasts, but that would change far more than the readability issue calls for.

The same cleanup belongs in the other screens that use bare literals. TalkTranslateFragment and HomeFragment have 0 in their toast calls. DictionaryFragment, and at least one spot in HomeFragment, have 8 or 0 in setVisibility calls, which should become View.GONE and View.VISIBLE. There are probably more, so I'll search the project. No test is needed beyond checking that the build still passes and the toasts still show short.